The presenter that loads daily-question recommendations talks to the reactive library through opaque one-letter names: chain calls like `.b(...)` and `.a(...)`, an observer type `j`, and four callbacks all called `a` that differ only by parameter type. Nobody can tell at a glance which step runs where or which callback handles success, failure or completion. I want this presenter, and the sibling list presenters built the same way, to use the library's normal readable API with exactly the same behaviour. Paging, loading indicators and error messages must not change.

Today `getDailyQuestionRecommends(page, 15)` goes through four chained steps. First `.b(new BaseDataTransformer<>())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and finally `.a(new j<...>)` with an anonymous observer. The observer's `a(c.a.o.b_2 d)` passes the handle to `addDisposable`. `a(BaseData<...>)` delivers the page to the view and advances the page count only while the view reference is still held. `a(Throwable)` reports errors, with a separate branch for `ApiException`. `a()` calls `setRecommendLoading(refresh)`. Judging by position and argument, the three steps are probably a mapping step, a background-thread subscription and a hop back to the main thread. The names themselves are unclear, which is the whole problem.

I'll switch to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. Its callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and the imports change to match. I keep the order of the steps and leave every callback body untouched. That way the only risk is mapping a name to the wrong method, not any change in logic. The main check is that `BaseDataTransformer` fits `map`'s function type. I also need to confirm the two scheduler calls really pick the same threads the old ones did.

The same pattern appears in `MyMessagePresenter`, `MyMessageDetailsPresenter`, `MyActivityPresenter`, `HomeHactivityListPresenterImpl` and probably other presenters. Those get the same treatment so the codebase stays consistent. A test should pin down four things: a refresh resets `page` to 1, the page advances only when a view is attached, `ApiException` still takes its own branch, and the disposable is still registered.